The video view letterboxes with the wrong aspect ratio. A landscape video in a tall view, or a portrait video in a wide view, is often fitted along the wrong side, and the size it gets is computed from the media's width and height the wrong way round. The picture looks stretched or squashed and is off-centre. Videos should keep their real aspect ratio and be centred, with the bottom bar taken into account.

In the default branch for SimpleVideoView, viewHeightFactor is the view's height over its width, but mediaWidthFactor is the media's width over its height. Comparing these two mixes different orientations, so the choice of branch does not say which side constrains the fit. Both sizes are also inverted. The width branch takes the measured height, divides by mediaWidth and multiplies by mediaHeight. The height branch takes the measured width, divides by mediaHeight and multiplies by mediaWidth. The fix is to make mediaWidthFactor mediaHeight over mediaWidth, the same form as viewHeightFactor. Then, when the media is relatively taller, the surface fills the height and its width is the measured height times mediaWidth over mediaHeight. Otherwise it fills the width and its height is the measured width times mediaHeight over mediaWidth. The name mediaWidthFactor no longer matches its meaning, but I am keeping it to keep the change small.

The margin formulas stay as they are. The divide-by-zero risk now comes from a zero media width rather than a zero media height, so the comment needs to say that. A test should cover a landscape video in a portrait view and a portrait video in a landscape view, and check lp.width, lp.height and the centring margins.